Callers of PayOption have to call getPayVariantType() as a method, even though it only derives a value from the option's own fields. Kotlin callers would read more naturally if the pay variant type could be read as a property. The existing resolution rules must stay exactly as they are.

PayOption works out its variant type in getPayVariantType(). It returns the pay method's payVariantType when the method and its type are present, and otherwise falls back to payMethodGroup?.code. Because it takes no arguments and reads only the option's own state, I am turning it into a read-only property, payVariantType, with a custom getter. A stored property would freeze the value at construction. It would also add a field to a data class, one that equals and copy would ignore, so a computed getter is the better choice. The expression stays the same, and so does the fallback order.

Inside the class, isNullPayOption, isCardPayOption, isNewCardPayOption and the MPHONE comparison in the matching logic now read the property. The unit test asserting the precedence rules switches to the property: a YANDEX_PAY method beats a BANK_CARD group, and an unknown method code falls back to the group's EMONEY. Other callers of getPayVariantType() probably exist elsewhere and still need a look.